Game data lookups and event dispatches across the codebase rely on bare magic numbers and strings. Examples are the type code 9 passed to GameData.getData in GameWorld, 100/101/404 for events, and "Gold"/"Silver". The literals hide their meaning and make mismatched codes easy to introduce. They should be replaced by the named values the project already uses for these concepts, with no change in behavior.

In GameWorld, createBase and the land-mine setup both call GameData.getData with the literal 9 as the data-type code. Nothing at the call site says that 9 means "base" data. The cast to BaseData or MineFieldData is the only hint. Elsewhere in the same cleanup, 3, 5 and -1 are doing the same job for enemies, buildings and autodetect. Event ids and money strings have the same problem.

I'll swap each literal for the matching named constant, here GameData.T_BASE, rather than adding per-type wrapper methods. The lookup signature stays as it is and the edit is purely mechanical. The main risk is that the constant's value differs from 9, which would silently change lookups. I need to check that T_BASE equals 9. A test should load "mine_field" and a base by name and confirm the same objects come back as before.